`RendaVelShareUrlSuffix` exposes a cryptic `c(flag)` method that only forwards to the real base-URL getter. Callers across the app, including the math appointment header's "set class schedule" link, use it. That makes the code hard to read. The opaque alias should go, and every caller should use the clearly named base-URL API with no change in the URLs produced.

In the math appointment header, the click listener on `nextCoursePlanEntry` builds the set-class-schedule URL from `RendaVelShareUrlSuffix.c(false)`. The companion of that enum defines `c(flag)` as a one-line forward to `getBaseUrl(flag)`, next to `baseUrl(flag)`, which forwards the same way. Two of these aliases say nothing about what they return, and `c` is the worst of them. I'm deleting `c` and pointing each caller at `getBaseUrl`, the method the aliases already delegate to. I'm not using `baseUrl`, because that adds one more indirection. The flag value stays `false` here, so the URL and its `disabledparentverify` query, the `open_parent_check` value with its default true XOR-ed with 1, stay exactly as they are.

Deleting `c` breaks every remaining caller at compile time. The referral menu, the classroom FAQ dialog, the order-deadline adapter and the junior header all need the same rename, and the junior header's `kScheduleRecordList.c()` also moves to `value()`. Java callers that use `@JvmStatic` probably need a check too. A test should confirm that the built URL string is unchanged for both parent-check states.